The cloud handler that encrypts and decrypts saved form passwords reaches the signed-in account and the app context through accessors with unclear one-letter names. The new saved-form storage code around it uses named accessors instead. Encrypt and decrypt should reach the same account and context through the named accessors. That keeps the password box consistent with its neighbours and makes it readable, without changing what gets stored.

Today `encrypt` and `decrypt` in `CloudFormDataStorageHandler` each take the uid from `AccountManager.q().getUid()` and pass `ContextManager.e()` to `UCipherSDK.e()` with `SaveFormConstants.BIZ_ID` and `SaveFormConstants.LOCAL_ALIAS`. Neither `q()` nor `e()` says what it returns. The rest of the saved-form storage code goes through `getInstance()` style accessors, and it uses `ContextManager.getApplicationContext()` for its preferences and database. This handler is probably the odd one out, and its calls may not resolve against the accessors the account and context classes expose now. I switch to `AccountManager.getInstance().getUid()` and `ContextManager.getContext()`. I leave `UCipherSDK.e()` and its `a`/`b` calls as they are, since the cipher SDK is not mine to rename.

I still need to confirm that `getContext()` returns a context the cipher SDK accepts, in the same way `e()` did. If it hands back an activity where an application context was expected, the SDK could behave differently. The `UCipherException` handling and the logging stay the same. A test should encrypt and then decrypt a string with a signed-in uid and get the original text back. It should also check that a cipher made before the switch still decrypts under the same uid.